The experiment and notification serializers are written against a set of in-house serializer, descriptor, decoder and writer types that do not match the kotlinx.serialization API. Because of this, they cannot be passed straight to kotlinx.serialization formats, and their writer calls have misleading names. One example is the nullable Boolean "is_header_animation_enabled", which is written through a method named for repeated messages. These serializers should implement the library's own serializer contract directly. The wire names, the element order and the null handling must stay exactly as they are, so that existing experiment payloads still decode.

Today CatalogEmergencyBannerExperimentSerializer implements GenericSerializer. Its descriptor is typed SerialDescriptorApi and is built as a GeneratedSerialDescriptor with two elements, "enabled" at index 0 and "is_header_animation_enabled" at index 1. childSerializers returns a ContentSerializer array holding BooleanSerializer and ComposeUtils2.unwrapSerializer(booleanSerializer). deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls encoder.beginNested, then writeBool for index 0 and writeMessageRepeated for the nullable index 1, and finishes with flush().

None of these types or method names are kotlinx.serialization's, and it is unclear what they correspond to. The effect is that the serializer cannot be handed to a library format as a KSerializer. The writer vocabulary also hides what actually happens. writeMessageRepeated is really writing a single nullable element, and flush() is really closing the structure, yet it gets no descriptor. The sibling serializers (DeliveryTimeActionExperimentSerializer, NotificationSerializer, AutoCompensationExperimentSerializer and others) have the same shape, so I am moving them all together.

I am mapping each call one-for-one onto the library rather than keeping the in-house names behind an adapter layer. An adapter would keep the misleading names alive and add a second place where the element indices could drift. So the class implements GeneratedSerializer, and the descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The serial name string, the element count of 2 and the addElement calls with false stay unchanged. childSerializers returns KSerializer[] with the same two entries in the same order. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure, and the getClass() null check stays. serialize uses encoder.beginStructure, encodeBooleanElement for index 0 and encodeNullableSerializableElement with BooleanSerializer.INSTANCE for index 1, and closes with endStructure(descriptor). typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[].

The nullable element is the edge case I care about most. encodeNullableSerializableElement is the call whose contract says a null headerAnimationsEnabled is written as null rather than dereferenced. It also lines up with the wrapped serializer at index 1 in childSerializers and with the nullable read on the decode side. The body of deserialize between beginStructure and the return still needs a look. Its element-index loop, its decode calls and its UnknownFieldException path have to use CompositeDecoder's method names, and the decodeSequentially branch must still read index 0 as a plain boolean and index 1 as nullable. I also need to check three other things. BooleanSerializer is imported explicitly in AutoCompensationExperimentSerializer but not here, so I should confirm it resolves to the library serializer. ComposeUtils2.unwrapSerializer must now accept and return KSerializer. The Encoder parameter of serialize already had that name, but I should confirm it now means the kotlinx.serialization.encoding type.

Beyond this file, whatever defined GenericSerializer, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 probably loses its callers once every serializer is migrated. Any call site that depended on those interfaces will need updating. NotificationSerializer also switches its lazy serializer array from Lazy2 to kotlin.Lazy, so NotificationModel.CHILD_SERIALIZERS has to be declared with that type.

A test should round-trip CatalogEmergencyBannerExperiment through a kotlinx.serialization format with is_header_animation_enabled set to true, to false and to null. The decoded object should equal the input, and the emitted field names should be exactly "enabled" and "is_header_animation_enabled". It should also check descriptor.serialName and the element count of 2. Decoding an existing JSON payload that leaves out the nullable field should keep behaving the way the current decode path does. The same round-trip checks are worth having for the sibling experiment serializers.